The web view screen's title label is held in a field called `title1`, which tells a reader nothing and clashes with the other descriptively named views. It should get a clear name that follows the activity's conventions. The binding, the activity and the tests that read the title should all agree on it, with no change in behaviour.

The view binder currently assigns the view found at `R.id.title` to `target.title1` and clears `title1` in unbind. The activity declares `TextView title1` and calls `title1.setText(title)` with the intent's "title" extra. The name carries no meaning. I'm renaming the field to `textTitle` to match the `imageBack` style of naming. The layout id stays `R.id.title`, so I only update the binder's field reference and the description strings it passes to `findRequiredView`/`castView`. I also adjust the comment so it says the field binds to `R.id.title` and not to a `text_title` id. Changing the id would touch layouts, which is more than this needs.

The rename has to land in the activity's field and its `setText` call, in the binder's bind and unbind, and in LoginTest and SplashTest, which read `page.title1`. While I'm in the activity I'll also inline the `pp` temporary and use `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21, with no change in behaviour. The existing tests should still pin down that "服务协议" and "隐私政策" show up in the title and that the right URLs load.